The data layer declares its reactive return and callback types through unclear short names such as `g.a.p` and `g.a.d.f_2`. This makes signatures like `getPositionDetail` hard to read and mismatched with the standard RxJava types the rest of the project expects. Signatures should use the plain RxJava `Observable` and `Consumer` types.

Right now `PositionDetailRepository.getPositionDetail` takes a `GetPositionDetailParams` and passes it straight to `model.getPositionDetail`. It declares its return as `p<BaseResponse<GetPositionDetailResult>>`, imported from `g.a.p`. The same unclear type appears across `PropertyApi` and `PropertyApi2`, and the result handler implements `f_2`. Nothing in the name says what the type is. I want each of these signatures to say `io.reactivex.Observable`, and the handler to say `io.reactivex.functions.Consumer`.

I keep the body as it is. The params still pass through unchanged and callers still fill every field. Only the import and the return type change. This only compiles if `model.getPositionDetail` in `BaseModel`'s backing repository also returns `Observable`, and if `PositionDetailGateway` declares the same signature. I still need to check both, along with every other user of `g.a.p`. A build of the whole module is the main check. A test could subscribe to `getPositionDetail` with `PositionDetailResponseHandler` as the consumer and confirm the params reach the model untouched.